A weather widget layout that has a temperature field but no icon crashes when the widget updates, because the code assumes the icon view is always there. Themes should be free to leave the icon out and still show the temperature. This needs a regression test covering such a layout.

In WeatherStatus.update, the temperature branch is guarded by a null check on weatherTemp, and the description has its own check. Inside the temperature branch, weatherIcon.setEnabled(isCelsius) runs with no guard. A layout without the icon therefore throws a NullPointerException right after the temperature text is set. The fix is to wrap that one call in a null check on weatherIcon, which matches how the other optional views are already handled. I don't want to move the icon out of the temperature block, because that would change when it gets toggled.

The test inflates a layout named "weather_without_icon" through Widgets.inflate. It first installs LockerStandIn with the application from RuntimeEnvironment, since inflation probably needs the host locker context. It then feeds 300.6f Kelvin, code 500 and "Seoul", calls update, and asserts that weather_temp reads "27". That checks both that no exception is thrown and that the Celsius conversion still runs with no icon present. The layout resource probably has to be created alongside the test.